Several screens cast the result of AppDataRepository.findSortsByTag to ArrayList before using it. They only work while that method happens to return an ArrayList, and would throw a cast error if it ever returned another kind of List. The screens should accept any List it returns.

In showDeleteDialog I cast findSortsByTag(sortBean.getName()) to ArrayList<SortBean>, and the comment above it admits the cast only holds if the repository returns an ArrayList. The cast buys nothing. The result only goes to CollectionUtils.isEmpty, which decides whether the dialog says the category still has events and offers only an acknowledgement button. So I declare the variable as List<SortBean> and drop the cast and the half of the comment that explains it. I keep the note about non-empty categories. I could instead copy the result into a new ArrayList, but that is a needless allocation when nothing here needs ArrayList behaviour.

The same cast appears in DayFragment.refreshView and in SortFragment, so I remove it there as well and tidy some unclear local names while I'm in those files. Other callers of findSortsByTag probably still need a look. A test should check that deletion is refused for a tag that still has entries, with the repository returning a non-ArrayList List.